The volume study never shows up. Toggling volume on a chart does nothing, and the overlay volume that should appear when a price graph is built also fails to appear. The study should be found, toggled and detected again so that users can see volume on their charts.

Both toggleVolumeStudy and hasVolumeStudy look up the study with StudyFactory.getStudyInfoByNamespace("com.melsanex", "VOLUME"). Each returns early when that lookup gives null. The study is probably registered under the key "ID_VOLUME" rather than "VOLUME", so the lookup misses. Toggling then silently does nothing, and hasVolumeStudy always reports false. AnalysisModel makes the same call when it creates the overlay volume study, so its createStudy3 call probably gets no study info either. I plan to change the key to "ID_VOLUME" at every call site rather than register a second alias. An alias would leave two names for one study, and the persisted IDs compared through getUniqueID might then diverge.

Other places that look up this study by name still need a search, along with any saved settings that store the old key. A test should check that getStudyInfoByNamespace with "ID_VOLUME" returns a non-null value. It should also check that toggling volume on a chart adds the study and that hasVolumeStudy then returns true.